The paging source base class is named `n1_2` in the `app.flow` package. The name tells a reader nothing, and it spreads through tests, data sources, factories and screens as casts like `app.flow.n1_2.Page`. It should carry a descriptive name that says it is a paging source, so that code using it reads plainly and new callers can find it.

Right now every place that loads a page casts to `app.flow.n1_2` or `app.flow.n1_2.Page`. That covers `PagingSourceFactory.a()`, `PagingSourceProvider.create()`, `RosterClasses.rosterPages`, the Kotlin sources `HttpListPagingSource` and `SinglePagePagingSource`, `EmptyPagingSource`, `PersonQueryFactory`, `PersonDbDataSource`, `PersonListScreen`, and several tests. In this test file, `names` runs `source.a().load(null, 20, continuation)` under `runBlocking` and casts the result to `n1_2.Page`. The roster check in the later test invokes a `SwitchLambda` that returns an `n1_2` and loads it directly. The class and its nested `Page` already behave correctly. The only problem is that the name is opaque.

I'll rename the type to `PagingSource` and keep it in `app.flow`, so its package and its nested `Page` stay where they are. Adding an alias or wrapper would leave the old name alive, and a straight rename avoids that. Because this is a type rename, every reference has to move together: imports, `extends`, return types, and casts, in both the Java and Kotlin files. Any reference that is missed fails to compile rather than misbehaving at runtime. Behaviour must not change. The existing tests should still load the same names and guids, for example `List.of("sam")` for pat's children.